Setting a system parameter on agents returns a success payload that tells the caller nothing. The response model for that operation has no fields, so a client cannot learn the outcome, which agents took the new value, or which agents did not and why. When the call targets several agents on a server, callers need to know exactly which ones succeeded and which failed so they can retry or investigate. The success response should carry a human-readable message, a list of updated agents identified as server:agent, and a list of failed agents with the reason.

Right now `AgentSysParamSetSuccessData` is an empty shell. It carries the usual class-level annotations, `@XmlAccessorType(XmlAccessType.FIELD)` and `@JsonInclude(JsonInclude.Include.NON_DEFAULT)`, plus `equals` and the other boilerplate, but it declares no properties. Any service method that returns it serializes to an essentially empty object. The agent service is picking up new sys-param-set handling alongside `AgentSysParamSetData` and `AgentsSysParamSetData`, and that handling needs somewhere to report per-agent results.

I'll follow the same swagger-style shape the sibling models use, like `AgentCertificateExpirationData` and `AgentThingProperties`. Each property gets a private field annotated with `@JsonProperty` and `@JacksonXmlProperty(localName = ...)`, a fluent setter that returns `this`, a getter with `@ApiModelProperty`, and a plain setter. The three properties are `message` as a String, and `updatedAgents` and `failedAgents` as lists of strings. I'm choosing plain strings in "server:agent" form rather than a structured per-agent type because the results are mainly for display. Failed entries embed the reason in the same string. A structured type would be cleaner to parse, but it means another model class, and the descriptions already document the format.

I'm initializing both lists to `new ArrayList<>()` instead of null, so the service can add to them without null checks. One edge case I need to keep in mind: with `NON_DEFAULT` inclusion, Jackson will probably drop empty lists and a null message. A response where every agent failed may therefore omit `updatedAgents` entirely, and clients should treat a missing list as empty. I also need to check whether `equals`, `hashCode` and `toString` should include the new fields the way the other generated models do. If the sibling classes update them, I should do the same. The imports for `List`, `ArrayList`, `ApiModelProperty`, `JacksonXmlProperty` and `JsonProperty` need adding.

Tests should cover JSON serialization of a populated instance, checking the property names `message`, `updatedAgents` and `failedAgents` and that list order is preserved. They should also cover the empty-list case under `NON_DEFAULT`, and the XML output element names.